Jobs that a user hid until a set time never come back once that time passes, while jobs whose hidden-until time is still ahead are un-hidden at once, which is the reverse of what hiding should do. Also, when the search task finishes without running a search (no result at all), the callback crashes instead of giving the listener the stored jobs. Hidden jobs should reappear only once their time has passed, and finishing without a search should report success with the saved jobs.

In doInBackground the query on jobHiddenLookupBox uses greater on hiddenUntilDateTimeProperty against new Date(), so it picks lookups whose hidden-until time is still in the future. Those are the ones whose jobs in status 5 or 6 get reset to 0 and whose lookups get deleted, which un-hides jobs early and never releases expired ones. The variable is even named hiddenUntilPassed, so the intent is clearly "time already passed"; switching to less fixes it, and I fix the comment to match. Equality to the current millisecond hardly matters in practice. A test should pin a lookup one hour ahead (kept) and one hour behind (reset and deleted).

In the completion callback, result is read as r and r.isSuccess() and r.message are dereferenced unconditionally, so when no search ran and result is null this throws. I treat a null result as success with a null message and read jobs from fetchRequest.manager.getJobs(fetchRequest.location), since the stored jobs are still valid; failure still passes an empty ArrayList. Which paths leave result null still needs a look, and a test should cover the null-result callback.